The voucher tests only reach vouchers through the main voucher screens. The side-drawer entries are never exercised: the voucher list opened from the menu and the U-Plan entry. Nothing checks that a signed-in member who has claimed the welcome voucher sees it in that list, can open it and gets its barcode. Nothing checks that U-Plan shows the server's explanation when the member has no completed Mobile Check-Out refund. The tests also tap rows on views they build themselves rather than on the list's own rows. Cover these drawer flows as a member would use them.

Today the test helper `tapRow` builds a row the member never sees. It asks the RecyclerView's adapter to create a fresh view holder, binds it at the position, then clicks a child view inside it. The "my coupons" check in the existing test does the same by hand to read `status_text`. That only proves the adapter binds correctly. It says nothing about whether the RecyclerView itself attached the adapter and laid out the row. It also can't click the row as a whole, because the helper always looks up a child id.

For the drawer voucher list the tap I care about is on the whole row, since tapping it should open the detail screen. So I want one way to get the list's real row view. I'll add a `row` helper. It measures the RecyclerView at a fixed 1080×1920 with exact specs, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric nothing lays the list out unless I force it, so without this the holder lookup would come back null. `tapRow` then uses `row`, and a target of 0 means "click the row itself", otherwise it clicks the child with that id. The "my coupons" assertion also moves onto `row`, so every place that reads or taps rows goes through the same real view. I'd rather do this than keep binding detached holders and add a second, whole-row variant of that approach, because that would still test the adapter and not the list.

The new test signs in with `Tourist.signIn` and claims the welcome voucher through the existing `claimWelcomeVoucher`. It opens `HomeScreenActivity`, taps `btn_menu_voucher` to expand the drawer group, then `btn_menu_voucher_sub`. It asserts the started intent targets `VoucherListActivity`, and starts that activity from the intent. It waits until `recyclerView` holds exactly one row, takes that row, and checks its text starts with "Welcome S$5 voucher". Tapping the row should start `VoucherDetailActivity`. There I check the title text, that `barcode_container` is visible, and that `barcode_text` matches GV followed by eight digits. I check a pattern rather than a literal because the code is assigned when the voucher is claimed.

For U-Plan I reuse the same home activity: expand the voucher menu again and tap `btn_menu_uplan_sub`. With no completed Mobile Check-Out refund, the server's refusal should appear in a dialog. I wait on `Tourist.dialogText()` containing "A U-Plan voucher needs a completed Mobile Check-Out refund." The point is that the app shows the server's own wording, not something canned.

Some details need checking. `started()` and `Tourist.texts` are presumably existing helpers in this test class and in `Tourist`. I should confirm they behave as I assume: `started()` returns the most recently started activity intent, and `texts` concatenates the row's text in order. I also need to confirm that tapping `btn_menu_voucher` a second time expands the group rather than collapsing it. The imports for `VoucherListActivity` and `VoucherDetailActivity` come from the `voucher.activity` package. The fixed 1080×1920 size just has to be large enough that the rows I ask for get laid out. Asking `row` for a position past the screen would dereference a null holder, which doesn't matter at the counts used here.

The test should pin down four things. The drawer list shows exactly the member's claimed coupon. Its row opens the matching detail screen with a barcode in the GV-plus-eight-digits format. U-Plan surfaces the server's refusal text. The existing tests must keep passing with the new row access.